The test where a store book's detail shares the book to WeChat assumes a Wi-Fi connection, but the test environment now reports a mobile network by default. The test should put the device on Wi-Fi before it opens the detail, so it keeps passing.

ShareBookOutTest opens a store book's detail with StoreDetail.open, taps addtobooklist_btn and reads the share menu from the latest SlideDialog. It never says what kind of network the device is on. Covers are now gated by the "savetraffic" setting, and the cover test shows that on a mobile network with the default switch a cover is not downloaded. That suggests the runner's default network is mobile. The share flow probably relies on the book's cover or other network-dependent content. Under the mobile default it could then behave differently or fail.

Some other tests touched in this change that load server content call AppRunner.onWifi() before loading it, for example StoreCoversTest and the new comments test. I do the same here, as the first line of the test and before StoreDetail.open. The alternative is to flip savetraffic in each test, but that couples the test to a setting it isn't about. Calling onWifi() states the precondition directly. The only other edit is the AppRunner import. The test's assertions stay as they are.